When Flutter calls "closeVideoCall" while a video call is open, the Dart side that awaited "openVideoCall" never gets an answer, and the close call gets the finish result instead. Each method call should get its own answer, and "openVideoCall" should resolve when the call ends.

Right now onMethodCall stores every incoming result in pendingResult before it looks at the method name. A "closeVideoCall" therefore overwrites the result from "openVideoCall". Whatever onVideoCallFinished does with pendingResult then answers the close request, and the original open future on the Dart side hangs forever. The "close" branch itself never replies at once, so the close future only settles if the finish callback happens to fire. The existing comment admits this "latest wins" behaviour.

I'll set pendingResult only inside the "openVideoCall" branch and answer "closeVideoCall" right after calling callService?.onEndCallIntent(), using result.success(null). I considered keeping a second field for the close result, but the close request only asks for the end, so an immediate reply is enough. Two edge cases still need a look. If callService is null, close still returns success. Any other method name no longer touches pendingResult, and I should check that those branches reply on their own. A test should open a call, then close it, and assert that each future completes exactly once.